When saving the track map image for sharing fails, the app gives no feedback. After a write error it still goes on to the share step, and the user sees no message. The output stream can also be left open if compressing or flushing throws. A failed save should tell the user that the image could not be saved, and sharing should only proceed after a successful write.

Right now the capture method creates the file, opens a FileOutputStream, and then compresses, flushes and closes in sequence. If compress or flush throws, close never runs. The FileNotFoundException and IOException handlers only log via Log.d and then fall through to openShareImageDialog(imageFile). The existing comment admits this. If the error came before imageFile was assigned, it is null, and the outer catch (Exception) swallows the resulting exception. If the file was partly written, the dialog may still try to share it. Inside openShareImageDialog, a missing file just means nothing happens and the user gets no error.

I'll wrap compress and flush in a try with close in finally, so the stream is always released. In both inner catch blocks I'll show a short Toast saying the save failed and return, so the share dialog is reached only after a successful write. Returning early is simpler than making openShareImageDialog handle null or partial files. The existence check in that method can stay as a guard, with its comment reworded since it no longer covers write failures. I need to import Toast.

Note that an exception thrown by close in finally is itself an IOException, so it also lands in the toast path. Testing should check that a simulated write failure produces the toast and no share chooser, and that a normal save still opens the dialog.